The compiled provider still holds a case 0 that wraps the measure policy read from a state holder. Only a Compose copy that is itself kept out of the build uses it. That case should sit with the other unbuilt cases so the built class carries only what the tree constructs.

Today uuhe7j_2's invoke handles case 0 alongside 9 and 13. Case 0 casts uut5dp to uum4bm_2, reads its value as a Function1 on each call and returns a new uuvkui_2 around it. The only constructor of that case is lazy.uukwp4_2, which is kept out of the build. The built class therefore keeps a case, plus imports of uum4bm_2 and Function1, that nothing compiled reaches. I'm moving the case body into uuhe7j_2OtherVersion, which already collects unreached cases and is itself excluded. I'm not deleting it outright, so the logic stays next to the other kept-out bodies.

The other-version file has no imports for those types, so I'll write them fully qualified. I'll also keep the comment that the holder is read per call and not cached. Both javadocs need rewording: the built class now covers 9 and 13, and the other-version file covers every case except 9 and 13. uucgjm_2 gets the same treatment for its kind 0. A check should confirm the built tree compiles without any uum4bm_2 reference from uuhe7j_2.